When a foot device's step size equals its longitudinal base, the arm length is left at a sentinel of -1. That value matches neither the "12" branch nor the zero "N/A" branch, so it falls through to unit conversion and a bogus value is printed. The report should show "N/A" in this case, just as it does for a zero base.

In the foot-device branch, armLength starts at -1. It is set from arm.getBase() only when Engineering.floatEquality says run.stepSize differs from device.longitudinalBase. A value near 12 prints "12", and exactly 0 prints "N/A". Anything else goes through Engineering.convertInchesToMillimetres. So the -1 sentinel is probably converted into a negative millimetre figure. The existing comment even admits the sentinel fits neither branch.

The smallest fix is to widen the "N/A" check from equality with 0 to 0 >= armLength. That covers the sentinel and also any negative base that getBase might return. I'd rather do that than add a separate sentinel check or a flag, because a negative arm length has no meaningful display anyway. The comment needs updating to match. A test should pin down three cases: step size equal to the longitudinal base gives "N/A", a zero base still gives "N/A", and a positive non-12 base still converts.